Parallel task groups are typed against an interface, SmartHomeTask2, that only the abstract SmartHomeTask implements. The extra interface adds indirection and a confusing name without buying any flexibility. It also hides the real contract: every task must report through its callback, or a parallel group never completes. The parallel task types should accept SmartHomeTask directly, and the interface should go away.

Right now ParallelTask holds a SmartHomeTask2 array. It keys its results ArrayMap by SmartHomeTask2 and calls execute with a ResultCallback on each task. In each callback it compares results.size() against tasks.length before it gathers the errors. SmartHomeTask implements SmartHomeTask2 and overrides execute as a final method. That method stores the listener before running the subclass's own execute. The interface is probably implemented only there, but that still needs a grep before I delete it. I will retype the field, the constructor varargs, the loop variable and the map entry types to SmartHomeTask. PriorityParallelTask's constructor and any other callers passing SmartHomeTask2 need the same treatment.

I am removing the interface rather than widening it. A separate implementor of SmartHomeTask2 would not get SmartHomeTask's listener handling. The requirement to report through the callback belongs on the concrete execute, so I will document it there instead of on an override. The completion check counts distinct keys, so the same task instance passed twice would never reach tasks.length. That behaviour is unchanged. A test should check that a group of SmartHomeTask subclasses, including ones that notify synchronously inside execute, finishes once every task has reported, and that the errors are collected.